Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity's list (the RecyclerView with id rv) to hold a given number of items and then returns the list. The copies should go, and all these tests should share one helper, so the waiting logic lives in one place.

MyDynamicActivityTest has a private static rows(MyDynamicActivity, int). It finds R.id.rv, awaits until the adapter is non-null and getItemCount() equals n, and returns the RecyclerView. MessageActivityTest and MyAddressActivityTest have the same body typed to their own activity. DynamicFragmentTest has it as an instance method named feed that reads from the host activity. Nothing in the body depends on the concrete activity type, so it generalizes to Activity.

I'll put a public static rows(Activity, int) in Steps next to row and press. There is no Harness instance in Steps, so it calls Harness.await. Each test then statically imports Steps.rows and drops its local copy. In DynamicFragmentTest, feed(n) becomes rows(host, n). This works because the fragment is added to android.R.id.content, so host.findViewById still reaches the fragment's rv.

Behaviour must stay identical: the same null-adapter guard and the same exact-count condition. The existing tests are the check, and they should pass unchanged apart from the call sites.